Several classes, including this Kotlin file, still import language and slot types from the old `languages` and `app.grammar` packages. The codebase is moving to a shared language type, a newer language-pair type, and an index enum. This file needs to build against those types without its body being rewritten.

This file imports `Language`, `LanguageImpl` and `LanguagePair` from the `languages` package, and `LanguageSide` from `app.grammar`. Other classes are moving to `com.syladex.core.languages.LanguageType`, `app.grammar.LanguagePair2` and `com.syladex.fc.base.sqlite.IndexType`. The Java views, such as `TranslationView`, rename their field and parameter types outright, because Java has no import aliasing. Kotlin does, so here I can alias the new types to the old names and leave every use in the body as it is. That keeps the change small and matches how the other Kotlin file is being handled.

`Language` and `LanguageImpl` both alias `LanguageType`. Any place that relied on them being different types, such as overloads or `is` checks, probably needs a look. The same goes for code that uses `LanguageSide` constants other than `FIRST` and `SECOND`. The `ILanguagePair` import stays. Whether the old pair type and `LanguagePair2` still relate to it needs checking. A compile of this module, plus a speak call for each slot, would confirm the mapping.